The lock class no longer lines up with the code around it. Other classes send client requests through `send` on the DM80 client. The lock still calls the credential's address field and the command entry point by their older names. Some classes, such as the firmware upgrade task, need lock helpers that are private: the upgrade routine, the battery-state handling and the configuration read. Today the upgrade task reaches the upgrade routine through an oddly named accessor. The lock class should match the current collaborator APIs, and those helpers should be directly callable, so the project builds and callers stay readable.

The lock class drives most of its device work the same way. It takes a `LockCredential` from `tbdn()` and opens a `Connection` to the credential's address. It then runs a command object such as `BoostPacket`, `LockCommand` or `UpgradeCommand` against that credential and connection. Requests to the back end, for registration, owner change and installed-key lookup, are handed to `SessionManager.getDm80Client()`. Four helpers are private: `reportBatteryEvent`, `applyBatteryState`, the static `readConfiguration`, and `performUpgrade`.

The friction shows in the other classes. `FirmwareUpgradeTask` currently calls `Lock.access$900(...)` to get at `performUpgrade`; that name is unclear and brittle. It should call `lock.performUpgrade(...)` directly. `RegistrationScheduler`, `LockUtils` and `OptionsTeamSelection` send through `send`, so the lock's `enqueue` calls are out of step with that. The credential field and command method names are probably being settled as `deviceAddress` and `process` at the same time. I still need to confirm that against `LockCredential` and the command base class before relying on it.

I'll make the four helpers public rather than keep a bridging accessor or add thin public wrappers. Wrappers would double the surface for no gain. The accessor is exactly what makes `FirmwareUpgradeTask` hard to read. Widening visibility keeps each method's body as it is, so the only behavioural question is who may call it. The renames are mechanical: every `tbdn.address` becomes `deviceAddress`, every `execute(tbdn, conn)` becomes `process(tbdn, conn)`, and every `enqueue` becomes `sendMessage`.

Now that these methods are public, I want their contracts kept as they are. `readConfiguration` returns an open connection that the caller owns. On an `IOException` it still resets the connection before rethrowing. `performUpgrade` publishes `upgradeTask` so `cancelUpgrade` can reach it, and the `finally` block still clears it. It keeps the 5000 ms sleep and the reconnect with both timeouts at 60000 ms, and it still swallows `InterruptedException`. `performUpgrade` now takes the session manager directly, so `FirmwareUpgradeTask` passes its context there. The upgrade task only records a version after `performUpgrade` returns, so a failed install stays unrecorded. I must not change that ordering while rewiring the call.

Beyond this class, the code that uses the renamed APIs needs a check. The period-table read, which opens via `connFactory.openConnection` and runs `LockCommand`, needs the same renames. So does any other place in the project still using `address`, `execute` or `enqueue`, because a missed one will fail to compile rather than misbehave. I also want `FirmwareUpgradeTask`'s updated calls to line up with the `Lock` API: `getRecommendedVersions()`, `getInstalledVersions()` and the `createUserSession()` argument to `requestLog`.

A test should check that `FirmwareUpgradeTask` invokes `performUpgrade` once per recommended version not yet installed, in array order. It should check that a version whose upgrade throws is not added to the installed list, and that the listener then gets the failure code, or -1 for a non-lock exception. For `readConfiguration`, a fake connection whose command throws should be reset and the exception propagated. On success, the same connection should be returned unreset. The client requests from `registerLockInTes`, `unInstallLockInTes` and `getnewInstalledKey` should arrive through `sendMessage`.